The sticker view's method for placing a sticker on the canvas is named just `a`, which tells a reader nothing. It should carry a descriptive name that says it adds a sticker, so the screen's result handling and other callers are easy to read and maintain.

In onActivityResult the activity builds a sticker for two cases. In the first, it decodes a picked image into stickerDrawable, catching IOException. When requestCode is 200, it instead builds a text sticker with the default font path, text and colour from ImageBlurUtil. Both paths end by calling stickerView.a(...) to put the sticker on the canvas. The name `a` is unclear and gives no hint that it adds a sticker, so I am renaming the method on the sticker view to addSticker.

Renaming is better than adding a second, well-named method that forwards to `a`, because that would leave two entry points. The rename has to happen in the sticker view class itself. Any other caller of `a` probably needs the same update, and I still need to search the project for them. Behaviour must not change. A check that a picked image and a requestCode 200 text sticker both still appear on the view is enough.